A service reached over HTTP cannot be called the way other services are: created by service id, given the caller's database connection, then executed. It tries to use that database connection as an HTTP connection and fails. It should reach the host named in its service information instead.

Right now the request code casts the inherited serviceConnection straight to HttpURLConnection and starts writing to it. Callers that create a service by id and call setConnection pass a java.sql Connection, as they do for database services. So the cast fails and the request never goes out. The host details needed to open the right connection exist as columns in the service definition. The factory has to copy BASE_PROTOCOL, IP_ADDRESS, PORT_NO and DRIVER_URL into serviceInfo when they are set, so the service knows where to connect.

I could stop callers from setting a connection on HTTP services, but the calling path treats every service the same, so I handle it inside the service. If serviceConnection is already an HttpURLConnection, I keep it. Otherwise I open one from serviceInfo through HttpServicesConnection and wrap any failure in a RemoteException naming serviceInfo. A test should set a database connection, call the service by id, and check that the request reaches the configured host. It should also check that an unreachable host raises a RemoteException.